The request classes in com.telvinex.http.api implement an interface with an unclear name, c_2, and expose their endpoint path through a method called a(). They should instead use the HTTP library's standard request contract, IRequestApi with getApi(). That makes the code readable and keeps the library able to resolve each path. Every endpoint path must stay exactly as it is.

Right now ContactsStaffNoOfficeApi and its siblings (LogoutApi, LoginPassApi, FileUploadApi and the rest) implement c_2 from e.l.e.i. Each overrides a() to return a fixed path, such as "office/getNotOfficeStaff", "user/logout" or "res/upload". Nobody can tell from those names what the contract is. I want each class to implement com.hjq.http.config.IRequestApi and override getApi() directly. I could keep c_2 and add an adapter or a sub-interface on top, but that only adds indirection. The return values stay untouched, including CopyApi's empty string, and the path never depends on fields like companyId.

This has to cover every request class in the package, not just the ones I open first, or the build breaks on a missing type. Any call site that calls a() directly, or that depends on c_2, still needs a look and probably needs the same renaming. A test should create each API class and check that getApi() returns the same path string it returned before.